The API service adapter implements the old `PlatformApi` contract. The app's network layer now talks to `TalentApi` instead. That interface takes a non-null list of `TimeRange` entries when marking units viewed and no longer accepts null elements. Until the adapter implements `TalentApi`, it cannot be used wherever that interface is expected. It should implement it and keep sending one viewed entry per item, carrying the unit id, course id and viewed time, with the response list passed back as before.

Right now `ApiServiceImpl` declares `PlatformApi` as its supertype. Its `updateUnitsViewed` takes a `List<UnitViewedInfo>` and builds one `UnitViewedUpdateJson` per item for `markUnitsViewed`, copying `unitId`, `courseId` and `viewedAt`. `TalentApi` declares `updateUnitsViewed(body: List<TimeRange>)`, so the adapter's signature no longer matches. I switch the supertype, the import and the class doc comment to `TalentApi`. The other overrides need checking against `TalentApi` too, especially `updateUnits`, which now takes `List<Submission>` rather than `List<Submission?>`.

The fix is to keep the same mapping shape and change the element type. The alternative would be to convert `TimeRange` into `UnitViewedInfo` somewhere upstream. That would just add a translation step the interface no longer asks for. On the new type, the values come from `startSeconds()`, `length()` and `endMillis()`. Those names are unclear given what they feed: `unitId`, `courseId` and `viewedAt`. Before relying on them, I need to confirm against `TimeRange` that these accessors really hold the unit id, course id and viewed timestamp, and that their types match the JSON fields.

The interface now says nothing about null elements, so the non-null `List<TimeRange>` means the mapping lambda never sees a null. Callers that used to pass nullable elements will probably need to filter them out first. Those call sites still need a look. A test should pin down three things. First, each `TimeRange` yields exactly one `UnitViewedUpdateJson`, in order. Second, each of the three fields receives the intended value. Third, the list from `markUnitsViewed` comes back unchanged apart from mapping.